The tween calls in the scroll handler, in the dialog worlds and in the TV select manager pass a bare integer, 2001, as the tween type whenever they animate a float holder: scroll offsets, overscroll velocity, the dim layer, and selection progress. Nobody reading that call can tell which property it animates. If the accessor's numbering ever changes, every call site quietly breaks. The wanted outcome is that each of these tweens names the float-value tween type it means, so it reads clearly at the call site. Runtime behaviour, durations and targets must not change.

Today the scroll handler starts several tweens on its FloatObject fields with the type code 2001. They drive offsetX, lastOffsetX, offsetY and lastOffsetY in animateToX and animateToY, and in the bounce back to the nearer edge, which is 0 below the start and the max scroll value past the end. The same code drives overscrollX and overscrollY when the stored fling velocity decays to zero over stopDuration. The dialog worlds use the same 2001 to fade dimLayer, DialogWorld.fadeDim among them. The TV select manager uses it to run its progress value from 0 to 1. The number only has meaning through whatever accessor is registered for FloatObject, and nothing at the call site says so. One dialog even carries a comment noting that "Tween type 2001 is passed through as it stands".

The need is readability and a single source of truth, not a behaviour fix. FloatObjectAccessor in lib.framework.core.tween.accessor is the accessor that handles these float holders. Its VALUE constant is the right name for the type code. Swapping each literal for FloatObjectAccessor.VALUE and adding the import keeps every tween identical, as long as VALUE equals 2001. That still needs a look when I make the change. If it differs, every scroll and dim animation would silently target the wrong property or do nothing.

I could add a local constant in each class, or a helper such as a method that tweens a FloatObject to a value. A per-class constant just spreads the magic number around again. A helper would change the shape of many call sites, some of them inside Timeline.createParallel chains where the Tween object is pushed rather than started. Referring to the accessor's own constant is the smallest change, and it ties the code to the one place that defines what the number means. The download dialog also uses 303 on cancelButton, and that should become EntityAccessor.SCALE for the same reason. I need to check that 303 really is the scale type there.

The change has to be complete across the project, so I will search for every remaining Tween.to with 2001 and for other bare accessor codes. Some of those files live in different packages and base classes, such as DialogWorld subclasses and BaseAssessmentWorld subclasses, and each needs its own import. The comment about 2001 being passed through becomes stale after this and should probably be reworded or dropped. The killTweens calls, durations and targets stay exactly as they are.

A test should pin FloatObjectAccessor.VALUE to the value the accessor's getValues and setValues actually switch on. It should also check that a tween built with that type on a FloatObject moves value to the target over the duration. For the scroll handler, a release while outside the bounds should settle offsetX at 0 or maxScrollX, and a release inside the bounds with nonzero overscroll should bring overscrollX to 0. Both should behave exactly as they do before the change.